Notification ids and PendingIntent request codes are hard-coded as bare numbers (10027121–10027126, 16385, 16386, 0x4004) across uploaders, downloaders, services and the widget. Nothing keeps these numbers from colliding. Changing one means hunting through several classes, and an accidental clash would make unrelated notifications replace one another. These ids should be defined once in a shared place and referenced by name everywhere.

In TeamUploader, the check-equipment notification uses the literal 10027125 as its id, passed through a no-op `% Integer.MAX_VALUE`. Its content intent uses request code 16385. Other classes do the same with their own literals. BackgroundCheckEquipmentBleJobS uses 10027126 and 16386. The BLE scan services share 10027123, the DPI alarm is 10027124, sync progress is 10027121, and the widget uses 0x4004. Comments in several places argue that these values do not collide, but nothing enforces that. I'll move every value into named constants on TeamConstants and reference them by name. The numbers themselves should stay the same, so existing notifications keep replacing each other as before.

I'm leaving the modulo in place to keep this a pure rename. The comment above it still describes 10027125, so it needs a look to stay accurate. Every touched class needs the TeamConstants import, and TeamUploader probably already has it or gets it. Places that deliberately share an id have to map to the same constant: TeamDownloader and MisPjcAttachmentsSyncJobIS both use 10027121, and the two scan services both use 10027123. A simple unit test should check that each constant keeps its old value and that all the notification ids are distinct from each other, and likewise all the request codes.